The renderer hardcodes the value 4 as the default difficulty in three places: the field initializer and two preference reads. It should use the project's named "normal" difficulty level instead. That keeps defaults from drifting if the difficulty values are ever renumbered, and makes the intent readable.

Today MRenderer sets dificultyLvl to the literal 4 when the field is declared. It also falls back to 4 in both preferences.getInt("dificulty", 4) calls: one during setup after SDManage.init, and one when a level is about to load. The number 4 presumably means "normal", but nothing in this file says so. If the difficulty values change elsewhere, these three spots would quietly pick the wrong default.

I'll point all three at GameConfigs.NORMAL, which probably exists already alongside the other difficulty levels. I still need to confirm that it exists and equals 4, so existing behaviour for users without a saved preference doesn't change. The preference key "dificulty" stays as it is, because renaming it would orphan saved settings. A quick check should pin down that a fresh install with no stored preference starts on the same difficulty as before.